The code still compiles against the old de.fub.bytecode bytecode library, which has since been renamed to Apache BCEL under org.apache.bcel. We want the project to build and run against the current BCEL release, so it can drop the outdated dependency.

This file imports Constant, ConstantCP, ConstantClass, ConstantNameAndType and ConstantUtf8 from de.fub.bytecode.classfile, and ConstantPoolGen from de.fub.bytecode.generic. The library now lives under org.apache.bcel with the same classfile and generic subpackages, so the fix here is to point each import at org.apache.bcel.classfile or org.apache.bcel.generic. I prefer plain per-class imports over wildcards. They keep the edit mechanical and match how the rest of the project imports these classes.

A rename of packages alone is not always enough, because BCEL changed some method names along the way. In the unused-code remover, MethodGen.getMethodName becomes getName. I still need to check this file's calls on ConstantPoolGen and the Constant subclasses against the BCEL signatures. The best check is that the whole project compiles against BCEL and that the existing behaviour on constant pools still holds.